Several of our lock-gated activities hold the same per-activity state under names with stray numeric suffixes. In AgendaPushActivity these are pendingIntent4 and hasPersistentState2. Other activities use pendingIntent5, pendingIntent3, pendingIntent2 and hasPersistentState3. The numbers carry no meaning and differ from class to class. That makes the shared deferred-lifecycle logic harder to read, compare and maintain across activities. The fields should have plain, consistent names, pendingIntent and hasPersistentState, in every activity. Behaviour must not change at all.

AgendaPushActivity keeps a private transient Intent, pendingIntent4, for an intent that arrives through onNewIntent while LockSmithWrapper.keyValid and KeyGate.isActive(this) do not both hold. In that case it stores the intent and calls super.onNewIntent. Later, onResume passes it to handleNewIntent and sets it to null. When onNewIntent runs on the entered path, it sets the field to null first. A second field, hasPersistentState2, decides whether deferred creation is replayed through onCreateCompat and onPostCreateCompat with the saved PersistableBundle. That check appears in onNewIntent, onResume and two other lifecycle paths, each guarded by createDeferred.

The logic is fine. The problem is the names. The suffixes 4 and 2 mean nothing, and the sibling classes use other suffixes for the same concept: DocumentPushActivity uses pendingIntent5 and hasPersistentState3, AgendaDocumentActivity uses pendingIntent3, and SettingsActivity uses pendingIntent2. These are private fields, each scoped to its own class, so there is no clash to avoid. The suffixes only make it look as if the fields differ when they do not. That makes it harder to line the activities up against each other when I check that they handle deferred create, start and intent replay the same way.

I will do a straight rename in each class: pendingIntent4 becomes pendingIntent and hasPersistentState2 becomes hasPersistentState. Any wider refactor, such as moving this state into SecureActivity, would change structure and is a separate decision. A pure rename keeps the change mechanical and easy to review. The other activities get the same treatment so that all of them agree. Where a comment names the field, as in AgendaDocumentActivity and SettingsActivity, the comment text changes with it.

I need to make sure every reference moves. That includes wherever hasPersistentState is assigned, which is probably in onCreate when creation is deferred. Otherwise the build breaks or, worse, a stale name survives. Before renaming I still need to check that no class already has a field or local variable called pendingIntent or hasPersistentState that the new name would shadow or clash with. The neighbouring fields savedBundle and persistentState keep their names. The fields stay transient and private, so there is no serialization or visibility concern beyond the class itself.

Tests should show that behaviour is identical after the rename:
- An intent delivered while the gate is not active is stored and passed on to super.onNewIntent.
- That stored intent is handed to handleNewIntent exactly once on the next entered onResume, then cleared.
- An onNewIntent on the entered path clears any stale pending intent.
- Deferred creation takes the persistable-bundle branch only when hasPersistentState is set.